In the shop comment image grid, an entry with a null or empty image URL leaves a recycled cell showing the photo it had for an earlier item. Comments then appear to carry pictures that don't belong to them. Empty entries should show the loading placeholder instead.

In getView, ShopCommentImageAdapter calls ImageLoader's displayImage only when the URL is non-empty. The comment above that call even says a reused cell keeps whatever it showed before. Because the ViewHolder's mCommentIv is recycled, an empty URL leaves the old bitmap in place. There is a second problem: a load started for this view's previous position may still be in flight, and it can land after the cell has been rebound.

So the else branch needs to cancel any pending task on mCommentIv with cancelDisplayTask first, and only then set framework_img_loading_90_90. Setting the drawable without cancelling could be overwritten by the stale load. I will also update the comment so it describes the placeholder behaviour. A test should recycle a convertView from a position with a URL to one without, and check that the placeholder shows and stays after the earlier load would have finished.